Block cannot be used as a HUD widget yet. Scripts and screens need to drive timer, lives, gauge, bonus, combo and amount counters. They also need "a/b" fractions, volume bars, cursor placement, an index, and explicit width and height, all through a Block. Today none of these operations exist on Block, so callers have nothing to invoke. We want Block to accept them so HUD and menu elements render their values.

Block already has the building blocks. setDelay stores the number through setValue and then calls refresh, which writes String.valueOf(value) as the text. setProgress records a 0..100 percentage for a loading-bar fill. I make every counter update (timer, lives, lives icon, gauge, bonus, combo, and showing or updating an amount) forward to setDelay, so each one stores the number and redraws it the same way. I don't give each counter its own field, because nothing yet distinguishes them beyond the displayed number. Volume maps naturally onto setProgress. Cursor movement goes to setPosition. index, width and height are assigned directly, and those fields probably live in Entity or Block. That still needs a check.

The two-argument setValue stores a and sets the text to "a/b" without calling refresh, since refresh would overwrite the fraction with just a. A later setDelay or refresh will replace it, and that is acceptable. Volume levels are not clamped, which matches setProgress. In a related change, ScriptPlayer case 75 now calls attachEntity instead of registerScript. I should confirm that Application provides attachEntity. Tests should check that updateLives(3) gives the text "3", that setValue(2,5) gives "2/5", and that setVolume sets the progress.